The callback tests refer to core UI types through short names whose meaning is unclear: the layout node, the compose view, the Android view holder, the draw scope, the layout-direction enum, the composer and the composable lambda. The production code around these callbacks is moving to the descriptive type names, and the tests need to follow. Otherwise they stop compiling, and they stay hard to read. The tests should express the same scenarios and make the same assertions, but in terms a reader can follow without looking up what each short name stands for.

The test class builds its fixtures from several opaque identifiers. It makes layout nodes with `a_2()` imported from the node package, and compose views with `b_2(context)` from the platform package. It uses `k1.m_2` as the Android view holder, `G0.d` as the draw scope and `h1.k_2.Ltr`/`Rtl` for layout direction. Composition runs through `m0.o_2`, and composable content is wrapped in `u0.a_2(...)`. None of these names says what the thing is. The callers this test exercises, such as `DispatchLambda`, `ComposeBlock` and `AdBannerBottom`, are switching to `LayoutNode`, `AndroidComposeView`, `AndroidViewHolder`, `DrawScope`, `LayoutDirection`, `Composer` and `ComposableLambda`. Once that happens, casts and parameter types in the test no longer line up with the production signatures, so this file has to move with them.

The fix is a mechanical rename inside the test. I drop the node and platform short-name imports and add imports for the descriptive types. Then I replace each use. The owner fixture's layout node becomes a `LayoutNode` whose `s` is an `AndroidComposeView`. The `content` helper and the BoxWithConstraints and Row tests wrap lambdas in `ComposableLambda`. Composers are built as `Composer { ... }` or `Composer()`. The padding loop iterates over `LayoutDirection.Ltr` and `LayoutDirection.Rtl`, and the draw tests build a `DrawScope` over an `AndroidCanvas`.

I could add type aliases in the test so the old names keep resolving. I won't. That would hide the mismatch instead of fixing it, and it would leave the unreadable names in place. Renaming at each use site keeps the test's vocabulary the same as `DispatchLambda`'s, where the same fully qualified `androidx.compose.ui.node.a_2` is becoming `LayoutNode`.

I have to be careful about scope. Not every short name in these packages is being renamed. `h1.a_2` still builds the constraints value in the BoxWithConstraints test while `h1.k_2` becomes `LayoutDirection`, so I can't sweep the whole `h1` package. The same goes for `I0_2` in the platform package, which keeps its import. `A0`, `C0`, `R0`, `T0`, `S`, `f0`, `k0`, `Z0` and `F.c_2` stay untouched here. The lambda cast `(it as Composer).k().a` in the providers test still relies on the member `k()`, so only the receiver type changes. Field names like `holder.E`, `composer.r`, `composer.l`, `parent.G` and `child.H` stay exactly as they are. They are members, not the renamed types.

Other call sites have to agree. `ComposeBlock`'s secondary constructor now takes a `ComposableLambda` root, and its kinds cast `arg1` to `Composer`. `DispatchLambda`'s draw case casts to `DrawScope`, `LayoutNode` and `AndroidViewHolder`, and its direction comparison uses `LayoutDirection.Ltr`. `AdBannerBottom` takes a `Composer` and casts `LocalView.current` to `AndroidComposeView`. The parcel test elsewhere is getting the same treatment for activity-result and fragment state types. Any other file still naming the old identifiers probably needs the same pass before things compile.

The tests should keep pinning down exactly what they did. Drop handling still goes to the first node that contains the drop. Padding places the child at x 1 for Ltr and x 3 for Rtl at y 2. The RTL row places its children at offsets 0 and 10. The view holder's flag is true while drawing and cleared afterwards. The composer skips and throws where expected. The shutter ring draws a circle centred at 72 with radius 72 and stroke 4 on a density-2 scope. No assertion values change, so a passing run confirms the rename kept behaviour intact.